The location-search success mapper in the order-ahead menu cart implements an unclear functional interface and returns Any. It is also private, so the menu use case cannot use it as a typed RxJava mapping step. It should be a typed, usable mapper.

Today LocationSearchSuccessMapper is a private object. It implements an interface imported as g.c.f_2, whose name is unclear, and its single method is a. It declares its output as Any, even though the body always builds OrderAheadMenuUseCase.LocationResult.Success from t.locations.first(). Because of the Any type, any RxJava chain that uses it would need a cast. Because it is private to its file, the use case in the same package cannot reference it. The sibling mappers and handlers in this package (LocationSearchResultMapper, LocationSearchHandler, CartLocationLoader) are moving to io.reactivex.functions.Function with apply and concrete result types. I want this one to match them.

So I make it internal and have it implement Function<LocationSearchController.Result.SuccessResult, OrderAheadMenuUseCase.LocationResult>. The method is renamed to apply and the body stays the same. The behaviour on an empty list is unchanged: first() still throws, as the comment says. A test should pin down that one location yields Success wrapping that location, and that an empty list throws NoSuchElementException.